The purchase models in the Google billing flow are read through accessors with meaningless names. Product id and kind on a purchase request, the activity and offer token on purchase options, the three account ids, the billing result and purchases of a billing flow result, and an offer's token all go through letters such as a(), b() and c(). The purchase code is hard to read and easy to get wrong, because nothing tells you which id is which. I want each of these values read by its real field name. Purchase behaviour must not change.

Today googlePurchase reads almost every input through lettered accessors. The product id comes from request.a() and the kind from request.b. The offer token comes from options.b and the activity from options.a(). The account ids are accountIds.b(), accountIds.c() and accountIds.a(), in that order, for placement, source and requestId. The launch result is unpacked with a() and b(), and the fallback offer token is firstOffer()?.a(). The data classes already declare properly named constructor properties, such as productId, kind, requestId, placement and source. They then layer these single-letter aliases on top, so the clear names exist but go unused.

The account ids are where this hurts most. a() is requestId, which is the first constructor field, yet it is passed last to both DbPurchaseRequest and savePurchase. The calls read b, c, a, and checking that against the constructor takes an extra jump every time. A slip there would put the request id in the placement column with no compiler warning, since all three are nullable strings. I want these call sites to say placement, source and requestId directly.

I could keep the letter functions as deprecated aliases, or add named getters beside them. I'd rather delete them outright. PurchaseRequest and AccountIds become plain data classes. PurchaseOptions exposes activity and offerToken as vals instead of a private activity behind a(), and its second field gets the name offerToken, replacing b. SubscriptionOffer exposes token as a val. BillingFlowResult becomes a class with public billingResult and purchases. Keeping both spellings would leave two ways to read each field, and the letters would creep back in. Removing them makes the compiler find every caller.

None of the logic should move. The offer selection still prefers a non-empty options.offerToken and falls back to the first offer's token. If the result is null it still fails with the same message, which now interpolates options.offerToken. The filter on launch purchases still matches on request.productId. The canceled-flow fallback still queries purchases by the Google type of request.kind. confirmPurchase and retryConfirmation get the same product id as before. The order of values passed to DbPurchaseRequest and savePurchase has to stay placement, source, requestId, exactly as the old b, c, a calls resolved.

Beyond this function, BillingFlowResult is built inside BillingApi, and BillingPurchaseHandler reads it in handleProductUpdates. That check moves to update.billingResult.responseCode and update.purchases.orEmpty(). The purchase test that checks the fetched subscription's offer switches to firstOffer()?.token. Other places that construct or read these types, such as ProductMapper and the fetch and restore paths, probably use the old accessors too and still need a look. The compiler will flag any I miss.

For tests, the existing fetch test already pins that the subscription offer token comes through under its new name. The part I most want covered is the account id ordering. A purchase made with distinct requestId, placement and source values should show each one in its own slot on the saved DbPurchaseRequest and on the stored purchase. A subscription purchase with no explicit offer token should still launch with the first offer's token, and one with an explicit token should use that token instead.